The picker-view builder and view classes are imported under aliases (BottomDialogBuilder, BottomDialogHolder) that hide what they really are. Readers and callers have to look up what the alias means. The extension should use the library's actual class names so the code is clear and consistent.

Right now the file imports com.bigkoo.pickerview's OptionsPickerBuilder and OptionsPickerView under import aliases. The buildAdapt extension is declared on the alias BottomDialogBuilder and returns BottomDialogHolder<T>?. Aliases are file-local, so callers elsewhere see the real types anyway, and only this file uses the invented names. That makes the signature harder to read and search for. I will import both classes plainly and write buildAdapt against OptionsPickerBuilder and OptionsPickerView<T>. The body stays the same: it calls isDialog(true), builds with build<T>(), and works on getDialog().

Since aliases are per-file, the JVM signature is unchanged and external call sites should compile as before. I still need to check whether any other file in the project declares the same aliases or references them. A compile of the module is the real check. A simple test could confirm that buildAdapt still returns a view whose dialog is configured as before.